Several touches that arrive in the same logic step can each trigger an action. In the bonus, a second touch can open a second door after the first pick. The double-up can play two tries, and a start can begin two games. Each step should act on one touch only, so a fast double tap never takes an extra pick or bet.

In the door-pick handler of GameScreen, the outer loop walks the step's touch events and the inner loop walks the doors. When a door is hit, it sets state 23 and `waittm`, but `break` only leaves the inner loop. The next touch in the same list is still checked against the doors and can select a second one. I will return from the handler instead, so the first pick ends the step. The same pattern exists elsewhere: the double-up choice in state 11, the restart from the stop state, and the auto start in `updateReady`, which starts a game and then still reads the touches as if idle. Those get a `break` or `return`, or hand the touches to the handler of the spin just started.

The bonus test should pin this down. It taps door 0 at (60, 250) and door 1 at (160, 250) before one step runs. It then checks that state is 23 and that `door[1]` is not selected. When the scatter and wild free games end, the test currently waits only for state 10. With touches now handled one per step, the flow can probably also settle in state 11, the double-up offer. The wait should accept either state so it does not depend on timing. The later asserts on reel kind and win stay as they are.